Several list properties on AfterSaleOrder have names that do not match what they hold. The parser fills `entries` from the schema's enum items, `addresses` from app enums, `records` from enum-items-XGson data, `checks` from enum-apped-itables, `categories` from en-aliases and `gifts` from enum mappings. Anyone reading the metadata loading code has to keep this mapping in their head, and it is easy to wire the wrong list. Each of these properties and its accessors should be named after the schema source it mirrors, and behaviour should stay the same.

AfterSaleOrder is a plain holder of many List fields, each with a getter and setter and nothing else. In ModelMetadataParser, every one of these lists is set from a matching parse method on programSchema. For six of them the names drift apart. `setEntries(parseEnumItems(...))`, `setAddresses(parseAppEnums(...))`, `setRecords(parseEnumItemsXGson(...))`, `setChecks(parseEnumAppedItables(...))`, `setCategories(parseEnAliases(...))` and `setGifts(parseEnumMappings(...))` all read as if they handled unrelated domain data. EnumMetadataBase reads the data back through `getEntries`, `getAddresses` and `getRecords`, and its local variable `addressList` repeats the misleading wording. The problem is names only, not logic.

I plan to rename each field after its schema source: `enumItems`, `appEnums`, `enumItemsXGson`, `enumAppedItables`, `enAliases` and `enumMappings`. Getters and setters follow the usual bean pattern. I considered two other options. One was leaving the names alone and adding comments. The other was adding new accessors and deprecating the old ones. Comments would not fix the call sites. Keeping the old accessors alongside the new ones would leave two names for the same data. This class is an internal holder, so a straight rename is the cleanest choice. The element types stay the same: ConfigEntry, NodeInfo, ValueRecord, Range, Binding and Tag. The other fields, such as `notes`, `parts`, `steps` and `warranties`, are left as they are.

Callers have to change in step. The parser's assembly of the object and EnumMetadataBase's reads are the ones I know of. I still need to search the rest of the project for `getEntries`, `getAddresses`, `getRecords`, `getChecks`, `getCategories` and `getGifts` on this type, and for the matching setters. Some of these names are generic, and other classes may use them for unrelated things, so I have to match by receiver type and not rename by text alone. I also need to check whether anything serializes this object by property name, for example through Gson or bean reflection. If so, the external field names would change, and that must be confirmed or handled.

For edge cases, the parser comment says every parse method returns null for null or empty input, so any of these setters may receive null. EnumMetadataBase already guards with null checks before iterating, and that stays the same. The rename must not add defaulting to empty lists or change how null passes through.

A test should build a schema with distinct data in each of the six sources. It should then assert that each renamed getter returns what its matching parser produced, so a swapped mapping would fail. It should also cover null or empty input reaching each getter as null, and check that enum metadata built from the object still resolves items and app enums as it does today.